The media query runnable that fills the gallery's album and photo lists uses placeholder local names: the cursor is called `query` and the row values are `string`, `string2`, `string3` and `string4`. A reader has to check the column order to learn which one is the id, the file path, the bucket name or the bucket id, and that makes the album-matching logic easy to misread. The wanted result is the same behaviour with descriptive names, in line with the similar cleanup going on across the gallery's other runnables and listeners.

Right now `run()` queries external image media sorted by `_id`. For each row it reads four columns into `string` through `string4` and does a linear search of `activity.folders` for an `Album` whose `bucketId` equals `string4`. If none matches, it adds a new `Album` using `string4`, `string3`, `string2` and a count of 1. If one matches, it sets that album's `coverPath` to `string2` and increments `count`. In both cases it then appends a `FrameItem` built from `string`, `string2` and `string4`. Nothing is broken. The trouble is that the numbered names hide which value is which, so a swapped argument in the `Album` or `FrameItem` constructor would be hard to spot.

I'm only renaming locals. The cursor becomes `cursor`, and the four values become `id`, `path`, `bucketName` and `bucketId`, each named after the column it comes from. I'll leave the loop structure, the null and empty checks, the `close()` call and the result posting as they are. The search loop could be rewritten or pulled into a helper, but that would go beyond renaming, which is out of scope. The existing comments about `getColumnIndex` returning -1 and about `album` staying null on a miss should still read correctly after the rename.

The risk is a slip during the rename, such as passing `bucketName` where `bucketId` belongs. So I'll check each constructor call against the old argument order. A useful test would feed a cursor holding two rows from the same bucket and one from another, then check that the album count, `coverPath` (the last row's path), counts and `FrameItem` fields match what the current code produces. The other files in this pass are renames of the same kind.